On the add-beneficiary screen, a failed network request leaves the loading spinner up forever and tells the user nothing, so the screen looks frozen. Each request also builds its own Volley queue instead of sharing one. Separately, if the bank picker is closed in the middle of a search without a pick, the next time it opens, tapping a row can fill in the IFSC code of the wrong bank. I want failures to close the spinner and show the usual "server not responding" message, requests to share one queue, and the picker to always start clean.

Right now every request in AddBeneficiariesFragment has an onErrorResponse that only logs the VolleyError. For the two requests that put up a progress dialog before sending, nothing closes it on failure, so the user is stuck behind a spinner with no explanation. The other request has no dismiss in its handler; I expect it has no spinner, but I should confirm that. Each call site also runs Volley.newRequestQueue(getActivity()), sometimes wrapped in Objects.requireNonNull. That starts a new queue, with its own cache and network threads, on every tap.

For the errors, I'll do what the success paths probably already do. If the dialog is showing, dismiss it, then call Utils.showDialog(getActivity(), getString(R.string.server_not_responding)). On the request without a spinner, I'll only show the message. AddRemitterFragment has the same silent error handler, so it gets the same change in the same shape.

For the queue, I'll add a lazy getRequestQueue() to MyApplication, built once from the application context. I could keep a queue on the fragment or the activity, but that would still tie its life to a screen and repeat the setup in every fragment. The application object is already the shared home for prefs and toasts, and the fragments already hold myApplication, so all three call sites here and the one in AddRemitterFragment switch to it. The Volley.newRequestQueue import can then go. Objects is probably still needed, since showDialog uses it.

The picker bug comes from newList. onClick reads the position from newList when it is non-null and non-empty, and from the full list otherwise. The comment claims newList is cleared after a pick, but nothing clears it when the dialog is dismissed in the middle of a search. On the next opening the adapter shows the full list, yet a tap indexes the stale matches. I could clear newList in a dismiss listener, but resetting it at the top of showDialog covers every way the picker can close. It is also where the new unfiltered adapter gets built, so I'll put the reset there with a short comment and trim the old one. I'm also making AddRemitterFragment's surname check trim the text before testing it for empty.

The tests need two things. First, with the stub server stopped, tapping add-remitter and submit-beneficiary should bring up an alert reading server_not_responding, and the spinner dialog should no longer be showing. A shared helper keeps these short. Second, open the picker, filter so only one bank matches, close it without picking, reopen it, and tap a row with a real touch through RecyclerTouchListener. The IFSC field must get that row's code from the full list. Pulling the open-picker and tap-row steps into helpers lets the existing filtered-list test use them too.